Some local variable names in the response parsers describe the wrong thing. In the personal account parser, the Base64-decoded XML text is held in a variable called base64str. The documents loop keeps its current event type in a bare `i`. Both mislead anyone tracing the parse flow. Rename them, and similar ones in sibling parsers, so the names say what they hold. Parsing behaviour must not change.

In the personal account parser, the OSOBNI_UCET_XML branch does several steps. It reads the element text and Base64-decodes it to bytes. It builds a UTF-8 string from those bytes and passes that string to changeSource. The result is plain decoded XML, yet it is named base64str, which suggests the opposite. In the documents reader, `i` holds the value from parser.getEventType() or parser.next(). It is then compared with START_TAG and END_TAG, so eventType is the honest name. I rename these two and nothing else. The conditions stay as they are: the `finished` flag, the DOKLAD handling and the `document != null` check are unchanged.

The same misleading names appear in other parsers. The OSVC overview parser and the payment fees parser both call decoded bytes base64string; these become decodedBytes. Other renames in the same pass are:
- paymens becomes payments.
- infoList, which holds a single DatedRecord, becomes info.
- otherElement in the doctors parser becomes name.
- A CurrentUser called communication becomes currentUser.

I am not touching the charset choices or the changeSource behaviour, even though the comments note that later outer tags are never read. That would be a behavioural change, which is out of scope here. The existing parser tests should pass unchanged: the same decoded documents and the same capitation and document lists. That is the thing to check.